The TLS setup entry point and its host name verifier have names that say they trust and allow everything. In fact they defer to the platform's default trust managers and to the previously installed verifier. Readers and callers are misled about what the setup does, so the names should describe the real behaviour.

Today `installTrustAll` first installs a new `AllowAllHostnameVerifier` as the default for every HttpsURLConnection. That verifier captures whatever default was in place when it was built and delegates to it. The class comment also says the SSLContext comes from the default trust managers, initialised with a null KeyStore, meaning the system store, and not from this class. So the behaviour is platform trust, and the "trust all" and "allow all" names no longer fit. Anyone reading a call site would come away with the wrong picture. I am renaming the method to `installPlatformTrust` and the verifier to `PlatformHostnameVerifier`, and updating the Javadoc reference to match. I am not changing any logic.

The method is public, so every caller of `installTrustAll` has to be updated. The verifier's file moves along with its class name. Both still need a project-wide search for stale references, including any in strings or documentation. The enclosing `TrustAllManager` keeps its name for now. A test should check two things after installation: the default verifier delegates to the one that was installed before it, and the context is built from the default trust managers and not from this class.